When a GIF's effects all lack a media URL, the details screen still shows the effect previews strip and carries on with the effect setup as if effects exist. It should instead show only the suggestions, just as it does when no effects come back at all.

Today the `onSuccess` callback checks whether `mRiffects` is null or empty straight away. If it has entries, it makes `mHeader.mEffectPreviewsRV` visible and only then walks the list, dropping entries without a media URL and copying the GIF's audio flag onto the rest. If every entry is dropped, the list is empty by the time `mRiffectPos` is set to 0. By then the strip is visible and the code goes on with the effect setup on an empty list. That probably shows a blank strip or fails when it reads the first effect.

The fix is to filter first and check for emptiness afterwards. Then `showSuggestions()` covers both a response with no effects and one where nothing usable survives, and the previews strip only appears when there is something to show. Moving the visibility call below the check is simpler than undoing it later. One thing I have to account for: the iterator now runs before the check, so a null list from the callback would no longer be caught there. I still need to confirm whether a null list can arrive and guard for it if so. A test should feed a list where every entry lacks a media URL and assert that suggestions appear and the previews strip stays hidden.